Controllers and builders check action and field marks with bare numbers such as hasMark(15), hasMark(10) or hasMark(17). Readers have to guess what each number means, and comments have to explain it again at every place it is used. Each mark check should say what it tests by name: no messages, no popup menu, no context change, and so on. Behaviour must not change. This makes the code easier to read and stops the same number from being copied with the wrong meaning.

In this map controller three numbers carry meaning. Mark 15 makes completeMessages return before it builds the objects and filter messages. Mark 10 makes the popup-menu handler return for map objects. Mark 17 makes both setContext overloads return false, so any context change is blocked. Comments restate "Mark 15 …" and "Mark 10 …" to explain the numbers. Mark 10 also appears in the treemap, Gantt and complex-table controllers, and mark 15 in the treemap controller. So do others: 4 hides an action from menus, 7 removes the tool bar, 12 removes the menubar, 0 marks a field as the id, and 11 marks a field as the sort field. I want named constants on LyAction (MARK_NO_MESSAGES, MARK_NO_MENU, MARK_NO_CONTEXT, MARK_HIDDEN, MARK_NO_TOOLBAR, MARK_NO_MENUBAR) and on LyFieldInfo (MARK_ID, MARK_SORT).

I could add helper methods such as action.suppressesMessages(), but keeping hasMark with a named constant changes less at each call site. It also keeps one uniform way to query marks. The constants must hold exactly the old values, 15, 10 and 17 here. Otherwise behaviour drifts without anyone noticing. The comments should name the constant rather than the number. Every other caller of hasMark with a literal probably needs the same treatment, and I still need to search the project for those. A test should pin each constant to its numeric value. It should also confirm that an action carrying MARK_NO_CONTEXT still makes setContext return false, and that one carrying MARK_NO_MESSAGES still produces no objects message.